The helpers that build JSON request bodies are called by different names in different screens (create, of, build, put), which makes the code confusing and fragile. Each call site should use one consistent helper name, and every request body should stay exactly as it is.

In this listener the fast-auth body is started with JsonParamsBuilder.create for bankName and cardNumber. The remaining fields are added with put, and phone and type go through JsonParamsWriter.put. Other screens reach the same builder through of or build. So the helper effectively has three names, and the shared helpers are probably being consolidated into a single buildParams and putParams. That means every caller has to move over together, or the build breaks. I could keep the old names as aliases, but that would leave the inconsistency in place. I am renaming the calls instead.

Here only the two method names change. The argument lists stay the same, including the unusual order in the JsonParamsWriter call (params, "phone", linkPhone, type, "type"). The cookie header, fastAuthUrl and AltResultCallback101 stay untouched. Other call sites need the same edit, and some shared interfaces, such as the permission callbacks, change in the same sweep and need checking. A test should pin down that the posted body still holds bankName, cardNumber, name, idCard, phone, type and dmCode with the same values.